The black/white list screen breaks in several ways. When the authority name is empty or unknown, the server's reply carries no counter, so search and the PDF and CSV exports fail instead of showing "NESSUN DATO TROVATO". A note that contains a comma shifts the CSV columns. A note with markup characters can break the PDF table, and a failed PDF export can leave its file open. Deletion does not tell the server which authority is asking, so the server cannot enforce its "only the author can delete" rule. All calls must also use the https endpoints.

Each network task in this activity builds a GET URL against the blackwhite-server endpoints for search, save, edit, delete and list-all, using the http scheme, and reads back an HTML-ish response. The code pulls the record count out of that response into risultato1 and passes it straight to Integer.parseInt. When the markers are missing, the start1 and fine1 guard leaves risultato1 empty, so parseInt throws. That is what happens when Configurazione.BWlistNomeEnte is empty or not registered: the user gets an error instead of the normal empty state. The fix is to treat an empty counter as 0 in each place that parses it. That covers the single-plate search, the list-all search, the PDF export and the CSV export. The existing NumeroDati==0 branch then hides the list and shows "NESSUN DATO TROVATO". I am keeping this to an empty check and not catching NumberFormatException broadly, because a malformed non-empty number would still point to a real server problem.

Deletion currently sends only the ID to targafastBWcancella.php. The edit and save calls already send NomeEnte but delete does not, so the server has no way to apply its ownership rule on delete. This matters most when a row changes hands between listing and deleting. I am adding NomeEnte, URL-encoded like the other calls, and I am not adding a client-side check. The server is the one that knows the current owner. The client only needs to show the server's refusal, which surfaces as the "Non cancellabile. Solo chi ha inserito puo cancellarlo" toast. Every endpoint also moves from http to https, because that is where the server now answers.

The CSV writer is built with NO_QUOTE_CHARACTER, so a note like "veicolo segnalato, da fermare" becomes two columns. I am dropping that argument so CSVWriter uses its default quote character. Every field, including the header, then comes out wrapped in double quotes. That changes the expected export output, so the existing export test has to be updated as well as gaining a new one. I prefer this over replacing commas in notes, which would change the user's data.

For the PDF, each note goes straight into an HTML table row that HTMLWorker then parses. A stray '<' or '&' in a note can break that parsing. I am passing the note through Html.fromHtml(...).toString() and then TextUtils.htmlEncode. Decoding first probably avoids double-escaping if the server already returns entities or markup in notes. Encoding afterwards makes whatever text remains inert for the parser. This needs the android.text.TextUtils import.

The PDF OutputStream is currently local to the try block, so the catch cannot release it when writing fails halfway. I am declaring it as null before the try and closing it inside the catch, wrapped in its own try. If the FileOutputStream was never created, the resulting NullPointerException is simply swallowed. Whether the success path closes the stream, probably through document.close(), still needs a look.

Tests should pin down four things. First, the plate-search row is refused for deletion after an edit by a different authority moves it to that authority, and the row is still found afterwards. Second, the CSV output is fully quoted and a note with a comma stays in one field. Third, with BWlistNomeEnte empty, search, PDF export and CSV export each show "NESSUN DATO TROVATO". Fourth, the existing tests still pass against the https URLs.